On an episode screen, the toolbar's up arrow appears even when the app declares no podcast list screen to return to. Tapping it then just closes the episode screen. Up should only show, and only navigate, when the podcast's list screen really exists. Where one exists, up should open that list.

Right now AndromoActivity turns on the home-as-up arrow whenever isParentReachable() is true. The parent lookup happens only inside onOptionsItemSelected. That handler walks getParentClassNamesArray and picks the first class that is not the current one, is a prefix of it, and resolves through the package manager. It starts that class with FLAG_ACTIVITY_CLEAR_TOP, and it calls finish() whether or not a match was found. So an app without a declared list activity still shows the arrow, and pressing it simply finishes the screen. The fix is to pull that walk out into one helper that returns the parent Intent or null. The toolbar setup and the home handler then decide from the same answer. Keeping two copies of the lookup would let them drift apart. With the helper, when there is no parent the handler neither finishes nor claims the event, and the press falls through to the superclass.

The test in EpisodeScreenTest needs to cover both cases. Podcast32295 is treated as an app with no list screen. For the other podcasts, the arrow should be present. Clicking home should start com.pelvemex.JWEs plus the podcast name, and the activity should be finishing. For the app without a list, the arrow should be absent, no activity should be started, and the activity should not be finishing.